When the player swings while airborne in the middle of an open combo chain, the swing is gated and aimed using the profile of whatever slot the chain would pick next. But the airborne swing is actually performed with the first slot's weapon. With a trident in the main hand and a sword in the off hand, this can make the swing use the wrong reach. It should be gated and aimed by the weapon that really swings.

In ClientCombat, both the swing gate and the acquire radius build a WeaponProfile from COMBO.nextSlot(now). Airborne swings always take the first slot in beginSwing. So while a chain is open and the next slot is the off-hand one, an airborne swing is judged by the wrong profile. With the main trident and off-hand iron_sword, the sword's shorter reach would likely reject or mis-aim a target that the trident can reach. My fix is to pick ComboSlot.FIRST whenever SwingPlanner.isAirborne(player) is true, and to do it in both places, the gate and the acquirer. Only patching the gate would leave the target radius out of step. I prefer mirroring beginSwing's rule here rather than changing nextSlot itself, because nextSlot describes the chain and should stay independent of whether the player is on the ground.

The test first opens a chain: it attacks a zombie at 4.4 blocks and then ticks so the chain stays open, asserting isChainOpen. Then it turns ground off and attacks again. It decodes alice's attack_start_remote packet and asserts that the slot is FIRST and the target id is the zombie. That pins down both that the swing happens at all and that it is aimed with the trident's reach.